The table-insert path in TableControl prepares its input attribute set differently from the twin ActionManager.insertFTTable path. As a result, tables inserted from the two entry points can end up with inconsistent attributes. Both paths should prepare the attribute element the same way so tables come out alike.

Right now TableControl clears attributes 51, 150 and 16428 from the element. It then hands the element and doc to CommonStyleManager.getInstance().applyTo, and finally stores it with tableDefaults.setColumnStyle. The twin ActionManager.insertFTTable readies the same input through LayoutHelper.getInstance(). As far as I can tell, its (attrs, doc) calls are joined into prepare. So this file drifts from its counterpart, and the two insert paths probably stop producing identical table attributes. I'll switch the call to LayoutHelper.getInstance().prepare(element, doc) and swap the CommonStyleManager import for LayoutHelper.

I'm mirroring the twin rather than keeping applyTo because the goal is for both paths to behave alike. I still need to check that prepare covers whatever applyTo did here, and whether other callers of CommonStyleManager in the project need the same change. The attribute removals stay in place before the call, and setColumnStyle still runs after it. A test should insert a table through both entry points and check that the resulting element attributes are equal.